Two problems in the photo editor. First, when I add a sticker and tap "保存效果", the sticker looks saved, but if I open the sticker panel again and press back, the saved sticker disappears. Saving should keep it. Second, after I crop a photo, the filters still work from the uncropped photo. Choosing 原图 brings back the full 4:3 image instead of my square crop. Filters should start from the cropped image. Otherwise cropping is silently undone.

In `PictureEditeActivity`, the "保存效果" path hides the open panel. When the sticker panel is open, it only calls `setLayoutVisible(1, false)`. That leaves `stickerList` holding every sticker added in the session. The back path probably removes whatever is in `stickerList`, so a later open-then-back also strips stickers the user already saved. I could try to track which stickers belong to which session, but the simplest correct rule is this: once saved, a sticker leaves the undo set. So the save branch clears `stickerList` before hiding the panel, and stickers added later are still undone by back as before.

For filters, `cacheImage` is the compressed copy the filter list seems to work from. After a crop only the original path points at the crop result, so 原图 and the other filters render the old 4:3 image. The crop handling in `onActivityResult` needs to point `cacheImage` at the crop result as well, and its doc comment should say so. I'll check how the filter thumbnails are built to confirm they read `cacheImage`.

The tests should pin down both behaviours. For stickers: add one, save, reopen the panel, press back, and one sticker remains. The existing download-error case now starts with that kept sticker, so after the failed download it should expect one sticker, not none. For filters: after the crop, the GL ES version has to be set to 0x20000, probably so the filter list appears. Tapping the first entry must then show a bitmap different from the one shown before the filter, with equal width and height.